Across the Robolectric UI tests, text is entered into fields by casting `findViewById` results to `EditText` and calling `setText`. This is repeated everywhere and reads poorly. The wanted outcome is that filling in a field reads as one plain test step, in line with `click` and `textOf`.

In these settings tests, the phone-change flow fills `et_number` and `et_code` by hand-casting to `EditText` and calling `setText`. The feedback flow fills `et_feedback` the same way. The same cast-and-set pattern recurs in the work, care-plan, remind, verify and member-service tests. Each repetition drags an `EditText` import along and hides the intent behind boilerplate. I want a single step, `type(activity, id, text)`, next to the existing `click` and `textOf` helpers. It probably belongs in a shared test base that `MeTestBase`, `WorkTestBase` and `AppTestBase` all reach.

A helper also gives one place to later make input behave more like a user's, for example focusing the field first, without touching every test. The empty-string case in the care-plan test has to keep working, so `type` must accept `""`. The assertions stay as they are: the code is stored, the 852 zone code is kept, "修改成功" appears, and feedback finishes. They should pass unchanged. In files where no cast is left, the `EditText` import goes too. I still need to check whether any other use keeps the import in this file.